The home screen tests check the tab order and the search button, but they never confirm that drama covers actually load. They also never confirm that the recommendation feed is free of repeats. A broken image pipeline could leave every cover blank, or the pinned drama could show up a second time among the recommendations, and the suite would still pass. I want the tests to show two things. A cover on the home page ends up showing a real decoded bitmap from the server's image. Each drama appears only once in the recommendation list.

In HomeTabsTest, the home test collects the group item types, asserts the order "042156", and then taps iv_search and checks that SearchActivity starts. Nothing looks at the rendered images. Covers go through the app's ImageLoader, probably backed by Glide, and a failure there would be silent. I add a check after the type assertion. I find the first iv_cover in homeFragment's view, wait until its drawable is a BitmapDrawable, and assert that its bitmap is not null. I use the existing await helper rather than checking right away, because Glide loads on its own schedule. A placeholder or a ColorDrawable must not count as success, so the check is specifically for a BitmapDrawable. findViewById returns only the first match. That is enough to prove the pipeline works; it does not test every cover.

For the recommendation feed, the paging test already waits until the adapter exists and isLoading is false. At that point I assert that the count of distinct RecommendBean codes equals the size of recommendList. The pinned drama is probably served separately and could come back again in the feed data. This check catches that without the test needing to know which item is pinned. I place it before the paging steps, so it covers the first refresh. A duplicate added by later pages would not be caught here, but the comment is about the pinned drama, so checking the initial page is the point.

No production code changes with this. If the new assertions fail, that exposes a real defect that needs fixing elsewhere. The new imports are ImageView, BitmapDrawable, assertNotNull and RecommendBean.